Several screens add intent flags as a bare number, 67108864, and lean on a comment to explain that it means clear-top. That is hard to read and easy to get wrong when copied. These call sites should say which flag they mean by its name, and behavior should not change.

Right now TopupRequestList's back handling finishes itself, builds an Intent to HomePage, and adds the flag as the literal 67108864. The comment next to it says this is FLAG_ACTIVITY_CLEAR_TOP, so an existing HomePage is reused and the screens above it go away. The same literal turns up in VoucherReportsInput, WalletTransfer, TransactionReport and twice in TopupTransfer. VoucherReportsInput also passes raw Calendar field numbers 1, 2 and 5. The values are right, but a reader has to trust the comment to know that.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and the named Calendar constants instead. These are compile-time constants, so the flag value and behavior stay the same. I'll trim the comments so they explain why clear-top is used, not what the number decodes to. I'll keep the finish-then-start order and the "backpage" extra as they are.

Other files probably have the same literal, so I'll grep for 67108864 and for calendar.get with a numeric argument to catch them. A test can check that back navigation still lands on the existing HomePage with the screens above it cleared.